The suspend lambdas in the tickets code take their "coroutine suspended" marker from a project-local class, `intrinsics.CoroutineMarkers`, not from the Kotlin runtime. Several other coroutine bodies have the same problem under other local names. The suspension marker is compared by identity, so every coroutine body should use the same marker object that the Kotlin coroutine machinery returns and checks for. Otherwise a suspension could be mistaken for a completed result. Each branch of the tickets lambda should use the standard runtime marker. Its behaviour should otherwise stay exactly as it is.

`TicketsSuspendLambda` dispatches on `this.kind` across cases 0 through 7 plus a default. Every branch opens the same way. It reads `CoroutineMarkers.COROUTINE_SUSPENDED` into a local called `suspended`, calls `ResultKt.throwOnFailure(obj)`, and then does its own work. Depending on the branch, that means updating the tickets state flow, calling `perform()` on a `PendingAction`, or launching a `ListScreenTask` in the view model scope. Other branches return a `ResultHolder`, load the next page of projects, create a text classification session, run journal cache upkeep, or start the home view model jobs. The marker comes from the import of `intrinsics.CoroutineMarkers` near the top of the file.

The marker matters because suspension is signalled by identity. A body that suspends returns that exact object, and callers test for it with `==`. Other files in the project already do this, for example comparisons like `result == ... COROUTINE_SUSPENDED ? result : b0_2.a`. If this lambda's marker is a different instance from the one the runtime and those callers compare against, a real suspension would be taken as an ordinary return value. Even where a branch only reads the marker into a local, keeping a second marker source around invites that mismatch as soon as someone adds a suspension point. The correct object is `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`.

I could keep the local `CoroutineMarkers` class and make its field delegate to the runtime singleton. That would touch one spot instead of nine. But it leaves an indirection that hides which marker is in use. Also, the same clean-up is happening elsewhere under several names: `ii.a_2`, `intrinsics.CoroutineMarkers`, and `app.coroutines.CoroutineSingletons`. Pointing every use straight at the Kotlin class removes the ambiguity in one consistent way. So I swap the import for `kotlin.coroutines.intrinsics.CoroutineSingletons` and update each of the nine branch headers. Most of the other files use the fully qualified name inline; here the short name with an import reads better because the class is referenced so often.

Nothing else in the branches changes. `throwOnFailure` still runs first, and the casts of `this.target` stay the same. The return values stay the same too: `UnitValue.INSTANCE`, the `ResultHolder`, and the created session. The `suspended` locals stay, and their names are unchanged. I need to confirm that nothing else in this file still refers to `CoroutineMarkers` once the import is gone, or the file won't compile. After the wider sweep I should also check whether `CoroutineMarkers` still has any users and can be retired.

The wider sweep spans `CoroutineTask`, `ViewModelTask`, `SalesProgramsLoadEffect`, `CreateTicketTask`, `CompleteProfileInitLambda`, `LocationStateUpdater` and `LocationMarkerSetup`. It also covers `TaggedHolder` and the `app.api` and `app.approval` packages, which currently import `app.coroutines.CoroutineSingletons`. More files follow the same pattern. Each of them should end up on the single runtime marker. A search for the old class names across the project is the way to make sure none are missed.

For tests, the key property is identity. A lambda branch that suspends should return an object that is reference-equal to the runtime `COROUTINE_SUSPENDED`. A caller that compares against it should pass that object through instead of treating it as a result. Alongside that, I'd run each `kind` of `TicketsSuspendLambda` to completion and check that its observable effects are unchanged. For example, kind 1 should still call `perform()` once, and kind 4 should still return the held target.